The tab and guide screen code carries explicit casts around the dp-to-pixel conversions (for example a float cast on the tab badge dot position and an int cast on the guide footer height), plus a one-use adapter local in the pager setup. These make the math harder to read and hint at type conversions that aren't needed. Tidy this code so that layout and badge placement behave exactly as before.

In the tab pager setup I create an STabPagerAdapter, store it in a local, and pass it straight to mViewPager.setAdapter. Nothing else uses that local, so I can pass the new adapter inline. In the badge dot placement, ivX casts the whole ternary to float before dividing by 2f. Both branches are ints: tabIcon.getWidth() plus or minus SScreen.dp2Px(tabIconWidthDp). Dividing an int by 2f already promotes it to float, so the cast changes nothing. Removing it keeps the half-width rounding the same and the RTL sign flip untouched.

The guide screen assigns SScreen.dp2Px(footerHeightDp) to lp.height through an int cast, which can only be dropped if dp2Px returns an int. So the cast in the tab code is leftover noise. I could rewrite the ternary more explicitly, but keeping its shape avoids touching the RTL logic. Other dp2Px call sites probably carry similar casts and still need a look. A test should check that the badge dot X for LTR and RTL, the footer height, and the selected page after recreation via homePageIndex all stay unchanged.